The mall main screen reads the current user's points through a different path from the rest of the app. Other screens, such as the personal profile, already go through the app's stored logged-in client user. The mall header, which shows available points and the remaining monthly exchange count, should read the user the same way. That way it reflects the same logged-in user everywhere.

MallMainShowActivity builds its header text in two places. One is a callback that writes "可用积分" with the points and, when a count is available, "本月剩余兑换次数" with it. The other is the setup code, which substitutes a blank User when none is set. Both fetch the user through DMGroupApp.getInstance().getUser(). DMGroupApp keeps the logged-in user as a static ClientUser that is restored from preferences in onCreate. Other code, for example PersonalProfileFragment, reads it through DMGroupApp.getClientUser().getUser(). I want this activity to use that same accessor, so points come from the single stored client user. I'll switch every call site and leave the text and content descriptions unchanged.

There is an edge case. The setup path checks getUser() == null, but getClientUser() itself could probably be null before anyone logs in. That would throw before the fallback is reached. I need to check whether callers can reach this screen without a client user. The callback path does no null check at all. A test should confirm that the header text and content description show the client user's points, with and without the exchange count. It should also confirm that a null user inside the client user still renders the blank-User fallback.